The app's Java sources still live under the pacs.app.hhmedic.com namespace. The code should move to pacs.app.galmenix.com so that package names match the current app identity. Expert list views, data binding classes, adapters and entities should all compile consistently under the new root.

HHExpertView currently declares itself in pacs.app.hhmedic.com.expert.list.view. It imports R, the HhExpertInfoViewBinding data binding class, HHExpertInfo, TagView, HHDisplayHelper and HImageUtils from the same hhmedic root. A rename that leaves this file behind would break compilation as soon as those classes move. The generated-style binding classes in the databinding package also reference expert list views and models by fully qualified package, so they have to move in the same step. The same goes for sibling views like HHPriceView, the entities and the search adapter.

I'm doing a plain root rename and keeping every subpackage path and class name, including the HH prefixes, so the change stays mechanical. R and the binding classes probably depend on the Gradle namespace or applicationId, and that still needs a look. So do the manifest entries, layout XML that names custom views by full class name, and any ProGuard rules. A clean build and inflating the expert info view are the checks that matter.